In the ship-to loader, the local variable that holds the CurrencyBean built from the response is named `currency2`. That name says nothing about what it holds and is easy to mix up with `currency`. Give it a clear, descriptive name so the currency-saving code is easier to read. Behaviour must not change.

When the response carries a currency, the loader builds a CurrencyBean from `currency.currencyName` and `currency.currencyTag`. It stores the sign and key in UserPrefs under "user_currency_sign" and "user_currency", records "user_currency_time" as epoch milliseconds, posts the bean on the EventBus, and tracks the change with GaEventTracker. The only problem is the name `currency2`. It reads like a second copy of the response's `currency` rather than a separate bean type, which invites confusion.

I'll rename it `currencyBean` to match its type and keep it apart from `currency`. A name like `newCurrency` would still blur the line between the response object and the bean. The rename is local to this block, so no other code has to change. The preference keys, the order of writes and the posted event all stay as they are, and subscribers keep receiving the same CurrencyBean. A test only needs to confirm that the prefs values and the posted bean's key and symbols are unchanged.